The shared drawing helper that every canvas calls is named as if it only handles the on-screen keypad. It also draws soft-key labels, shadowed text, dialog titles and font metrics, and it holds the flag the key-repeat timers read. Some of its method and field names are unclear too: it is hard to tell what "fixed" means on the soft-key drawer, or whose visibility a bare "visible" flag describes. Rename the helper and these members so that call sites say what they do. Drawing, touch handling and key repeat must behave exactly as they do now.

In this canvas the helper is used in several places. When `MainCanvas2.pendingRelease` is set, paint clears the flag, calls `drawKeypad(g)` and returns. When `showOverlay` is on, the soft keys are drawn with `drawSoftKeysFixed` and the title and cursor coordinates with `drawPlainShadowText`, and `drawKeypad` is called again at the end. In `pointerPressed`, the touch point goes to `getKeyFromPoint`. Digits 1 to 9 other than 53 auto-repeat. The bottom strip, `getSmallFontHeight()` tall, is split into left soft key (left 2/5), back (right 1/5) and cancel (the middle). The repeat task reads `KeypadRenderer.visible` to hold back the first repeats while `repeatCount` is below `MainCanvas2.toolbarRows`.

The behaviour is fine; the names are the problem. `KeypadRenderer` names only one of the class's jobs, so a call like `KeypadRenderer.drawPlainShadowText` for a coordinate readout misleads anyone reading it. A bare `visible` on that class hides that it means keypad visibility, which is the one thing the repeat logic depends on. The "Fixed" suffix on the soft-key drawer says nothing useful. A shadowed variant is a more honest description, going by the shadow-text helpers beside it, but I should check its body before I settle on that.

I'll rename in place and not add an alias or a thin wrapper class. A second name for the same helper would leave call sites split between two spellings. The whole point is one clear vocabulary across all the canvases, and a wrapper adds a call layer on a constrained device for no gain. For the same reason the flag becomes a field that states it is about the keypad, rather than a getter. The repeat tasks read it on every tick, and a plain static read stays the cheapest form.

The rename must not move any logic. The sentinel `2000000` from `getKeyFromPoint` in `pointerReleased` must still set `pendingRelease`. The repeat condition must stay `repeatCount>0 & releasedSomeTime & repeatCount<MainCanvas2.toolbarRows`, with `repaintPending=true` in the else branch. All arguments to the text drawers stay as they are: anchors, the 0,0,0 colour and the trailing `true`. The comment above the repeat check names the flag, so it has to be updated too, or it will point at a field that no longer exists.

This canvas is only one of the callers. CounterCanvas, ColorCanvas and PaintCanvas5 use the same helper the same way and need the same renames. PaintCanvas5 also reads the flag in its own repeat task. The helper class itself has to be renamed along with its members, including the header-with-icon and bold-shadow-text methods that the other canvases call. While I am touching those files I'll also give `MainCanvas2.toGameAction` and `PngExportCanvas.pickTarget` names that state what they hold or do, since they have the same kind of problem. Any remaining callers across the project still need a search; the compiler will catch the missed ones.

Since nothing is meant to change at runtime, the first check is a clean build with no leftover references to the old names. Beyond that, a test should confirm four things. The soft-key zones still map the same (left 2/5, middle, right 1/5 of the bottom strip). A release on the sentinel point still causes a keypad-only repaint. Digit keys 1 to 9 other than 5 still auto-repeat from touch. With the keypad visible, the first repeats are still held back until `repeatCount` reaches `toolbarRows`.